Once a user has learned every word in the selected book, the home screen breaks. Returning to it after finishing the last word should still work. It should show an empty current word, the learned count against the total, and the daily target with the days remaining. Tapping the recite card should open the recite screen again rather than failing.

The home fragment builds its summary from the selected word book and the learning progress. When every word of the book is learned, there is probably no next word to show, so refreshing in onResume likely dereferences a missing word or indexes past the end of the list. The fix belongs in the home code, probably the view model that picks the current word, and I still need to look at that. It should treat "nothing left" as an empty word instead of throwing. The counters should still come from the stored progress. Simply hiding the card would be wrong, because the user still needs to reach the recite screen.

The regression test shrinks the selected book to 98 words by saving a copy with that wordCount. It opens the recite screen from the cvRecite card and presses next 98 times, expecting the "当前为最后一个单词" toast. It then calls home.onResume and asserts an empty tvWord, "98/1200" learned and "每日98词,剩余11天". Finally it taps cvRecite again and expects ReciteWordsActivity to open.